Setting a value on an array field through the filter factory's string-to-value conversion quietly "succeeds". For `_textFields` and `_wtArray`, a non-null input yields an UnsupportedOperationException object as the field's value, so it can be stored or compared as data without anyone noticing. Unsupported array input should be rejected with that exception. A null input should still give null.

Today the conversion method checks the field name. For `_textFields` and `_wtArray` it returns `inValue == null ? null : new UnsupportedOperationException("array not supported")`. The exception is built but never thrown. The caller gets it back as an ordinary Object value, and the comment even says so. The other branches, such as `_careBooleans` and the bitset fields, return real parsed values, so these two stand out as the odd ones. Anything downstream that trusts the returned value would carry an exception instance as filter data.

I'll turn both branches into an explicit check. When `inValue` is not null, it throws the same exception with the same message. Otherwise it returns null. I'll also rewrite the comment. CarFactory has the same flaw in `_platformInfo` and `_slotArray`, so it needs the same fix. Callers that relied on getting a value back should probably be looked at. A test should check that each array field throws UnsupportedOperationException with "array not supported" for non-null input, and returns null for null input.